The share-with-contact picker shows the wrong people when two friends have the same display name (their nickname, or their email when they have no nickname). The list has the right number of rows, but one friend shows up twice and the other never appears, so the user cannot pick them. Each friend should appear exactly once in the sorted list, even when names clash. Separately, a friend whose nickname is an empty string crashes the screen while the letter index is being built. Such entries should just be skipped in the index rather than bringing the screen down.

Right now `buildDatas` puts each friend into a `HashMap<String, CloudFriendItem>` keyed by nickname, or by email when the nickname is null. It also adds that key to `fullNameIndexArr`. It then sorts the keys with `comparator` and looks each sorted key up in the map. Duplicate keys keep both slots in the sorted array, but `put` overwrites, so the map only holds the last friend with that key. Every slot for that key resolves to that one friend. The method's own doc comment describes this. In the later loop that builds the index letters, `fullName.charAt(0)` assumes a non-empty name. A nickname of "" is not null, so it is chosen as `fullName`, and `charAt(0)` throws.

For the duplicates, I'll keep the current structure of sorting strings and then mapping back. I'll change the map value to a list of friends per key and take the front entry for each sorted slot. Each key appears in `fullNameIndexArr` once per friend added under it, so the number of `remove(0)` calls per key matches that key's list length exactly, and no list runs dry. Friends sharing a name come out in their input order. Another option is to sort the `CloudFriendItem`s directly, but that means reworking `comparator`, which currently works on strings. Making the keys unique would distort the sort. The list-per-key approach leaves sorting untouched. I'll also update the doc comment so it no longer describes the overwrite.

For the crash, I'll skip any friend whose `fullName` has length zero in the index loop, so no letter key is created from it. This only guards against an empty string. It does not guard against a null name; in this loop that would need both nickname and email to be null.

Tests should cover two friends with the same nickname, two with no nickname and the same email, and a friend with an empty nickname. The first two should each produce two distinct rows; the third should build the index without throwing.